The import of cn.callazo.jucat.app.Contant sits at the end of the cn.callazo.jucat block in this class and in many others, out of alphabetical order. This makes import blocks inconsistent, noisy in review, and at odds with the project's import ordering. It should sit in sorted position everywhere, with no change in behaviour.

At present the Contant import comes after cn.callazo.jucat.view.ListSpacingItemDecoration, as though it was appended later rather than placed in order. The rest of the cn.callazo.jucat imports in this file are alphabetical: App, R, then the app.* entries starting with UtilsPopWindow and app.adapter.MyCollectAdapter, then base, response, utils and view. Sorted by full name, cn.callazo.jucat.app.Contant belongs right after R and before app.UtilsPopWindow. That follows ordinal ordering, where uppercase sorts before lowercase, which also fits the other files that put it ahead of app.api, app.entity, app.utill and app.EventMamager.

I move the line to that spot and leave everything else alone. I don't delete or merge any imports. The same fix goes into the other Java and Kotlin files that have the same trailing import. Nothing changes at runtime, so I need no new test. Compiling is enough to confirm no import was lost.